The Bluetooth code that talks to the Pogo device repeats raw UUID strings in several places: the serial service UUID, the TX and RX characteristics, and the notification descriptor. The same service string appears twice, and nothing says which UUID is which role. That makes the GATT setup hard to read, and a typo in any one copy would silently break a connection. Each UUID should be defined once under a meaningful name and used everywhere, with connection behaviour left unchanged.

Right now `enableTxMode` and the sampling write path each build UUIDs inline with `UUID.fromString`. The service string 6E400001-… is written twice. The characteristic ending 0003 is used for notifications, and the one ending 0002 is used for writes. The descriptor is the standard 00002902 configuration descriptor. The local variable `brspRX` actually holds the 0003 characteristic, which the comment calls TX. Raw literals hide that distinction, and that is the main readability problem.

I'll route every lookup through named fields: `BRSP_SERVICE_UUID`, `BRSP_TX_UUID` for the notifying characteristic, `BRSP_RX_UUID` for the written one, and `BRSP_RTS_DESCRIPTOR_UUID` for the descriptor. They need to be static final `UUID` fields, parsed once and holding exactly the current strings. If any of them already exist in the class, I have to check that their values match these literals before reusing them. I'm not renaming `brspRX` or touching the control flow or null checks. This pass is purely about naming, and mixing in behaviour changes would make it harder to verify.

The same cleanup fits the other places that use bare numbers where the SDK has names. In `SampleScreen` and `SetupActivity` these are `VERSION_CODES.M` for 23, `InputMethodManager.SHOW_IMPLICIT` for the flag 1, and `MeasureSpec.UNSPECIFIED` for 0. The existing comment about flag 1 becomes redundant once the name is used.

A test should assert that each constant equals `UUID.fromString` of its original string. It should also check that `enableTxMode` and the sample write still request the same service, characteristic and descriptor.